The comments in the word-order quiz screen describe the phrase position as questionIndex, but the quiz tracks it as currentIndex, the same index the shared test helpers read. The header and the nextPhrase note should use currentIndex so readers are not misled.

The file header says nextPhrase calls loadPhrase to set up the phrase at questionIndex. The note on nextPhrase says it runs after questionIndex has been advanced, and that an index at or past the end of wordList means every phrase is done. The shared screen-test helpers now read the position from QuizBaseActivity's currentIndex, for example target(quiz) uses quiz.currentIndex, and WordTestActivityTest uses t.currentIndex too. So this activity probably keeps its phrase position in the inherited currentIndex, and a comment naming questionIndex points readers at a field they will not find.

I only rename the field in those two comments. The meaning stays the same: the index is advanced before nextPhrase runs, and reaching or passing the size of wordList ends the quiz. I still need to search the class for any other mention or use of questionIndex. Comments cannot be tested, but a screen test for this activity could use target(quiz) on currentIndex and check that the expected phrase loads after each continue.